The switch filter row has not been moved to the current presenter API. It still uses the old `compat.TintHelper` wrapper to tint the badge background, and it calls presenter methods that the filter presenter no longer offers: `getStyle()`, `addOption`, `removeOption` and `isOptionSelected`. Neighbouring view holders and settings items are moving to the current AndroidX and app packages, so this row needs to follow. It should compile, tint its badge and switch from the presenter's current colour source, and keep each option's switch in step with the presenter's selection state.

Right now `applyTheme` takes the badge text colour and the primary colour from `presenter.getStyle()`. It tints the badge background through `TintHelper.setBackgroundTintList` and passes the primary colour to `ColorUtils.setSwitchTintStates` along with the screen width and a dimension. Toggling calls `addOption` or `removeOption`, and binding restores the switch from `isOptionSelected`. The presenter now exposes its colours through `getSummary()` and its selection through `select`, `deselect` and `isSelected`. The tint wrapper can be replaced directly by `ViewCompat.setBackgroundTintList` from AndroidX.

I'm following the same mapping the sibling holders use, so that every switch row tints the same way. `getSummary().getWidth()` takes the place of the primary colour and `getSummary().getHeight()` supplies the badge text colour. It's unclear why accessors with those names return colours, so I'll confirm what they return before relying on them. The `ColorUtils` call keeps its current arguments apart from the colour.

The bind order stays as it is: detach the listener, call `setChecked` from `isSelected`, then reattach. This way a recycled row doesn't write back to the presenter. The pairing in `onToggle`, where the checked branch calls `deselect` and the unchecked branch calls `select`, needs a careful look against the presenter's semantics. `isSelected` drives the checked state, so the two must agree. A test should pin down that switching a row on leaves `isSelected` true for that filter and entry, that switching it off makes it false, and that rebinding a recycled holder doesn't call `select` or `deselect`.